When the game database becomes ready, Flutter should receive the "milaliaDbReady" notification. Today the coroutine that sends it still depends on the old channel wrapper and the activity's `channel` field. Those no longer match the Kotlin `MainActivity`, which exposes a standard Flutter method channel.

Right now `LibraryReadyCoroutine.invokeSuspend` reads `this.activity.channel` as a `MethodChannelWrapper` from the `channel` package. If that is non-null, it calls `invokeMethod("milaliaDbReady", null, null)` and returns `Unit.INSTANCE`. The new `MainActivity` instead declares `@JvmField var methodChannel: MethodChannel?` using `io.flutter.plugin.common.MethodChannel`. The old field and type are therefore the mismatch. `RomsImportedCoroutine` is being moved the same way, so I'm keeping both consistent.

The fix is narrow. I swap the import and read `activity.methodChannel` instead. I keep the null check, the method name, the null arguments and the null result callback exactly as they are, so Flutter sees the same event. When no channel is attached yet, the notification is still silently skipped.

Other users of the wrapper or of `channel` probably need the same change, and that still needs a look. A test should check two things: with a channel set, "milaliaDbReady" is invoked once; with no channel, nothing throws.